The sync tests only cover the happy path, where a list made on one device reaches the second. Nothing checks what happens when the server refuses a sync, for example because mail to the account's address bounces. If a refused sync silently marks lists as sent, or drops them, they would never reach the server, and users would lose data without noticing. I want a test that proves a refused sync leaves new lists pending and fails the sync work, and that the next accepted sync, after the address is fixed, delivers them.

The existing test in ListSyncTest signs in, waits for the SYNC work, and then makes a list by hand. It clicks the fab, finds the single DialogFragment in the fragment manager, types the name into R.id.editText, clicks R.id.button, idles, and takes the screen that opens. A second test needs the same steps, so I'll move them into a private helper that takes the screen and a name and returns the list's screen. The first test then becomes a single call with "Party". While doing that I'll match the sheet by TextInputSheet instead of DialogFragment. The type says which sheet I mean, and `single()` won't break if some other dialog fragment is ever attached. Because TextInputSheet is generic, the filter has to use a star projection.

For the new case I need an account whose sync the server refuses. An address ending in mail.invalid should make the server's mail to it bounce, so I create "hal@mail.invalid" and log in to keep the session, because I need its access token later. I sign in, let the first SYNC finish, and then make a list called "Tools" inside `awaitWorkAfter(SYNC)`. That way I wait for the sync the new list triggers, not for an earlier one. I'll assert two things. The last WorkInfo for the unique SYNC work must be FAILED. The list must still show up from `findByTransferState(SyncAction.PENDING)`. That pins the behaviour I care about: a refusal must not be taken as success, and the list's transfer state has to be put back to pending rather than left half-sent. Asserting on the exact list of names, rather than just a count, also catches duplicates.

Next I fix the address the same way the change-email screen would. I call `Api.api.changeEmail` with basic credentials built from the old address and the session token, and a `User` carrying "hal@example.com". Then I trigger a sync through `screen.onRefresh()`, wrapped in `awaitWorkAfter` again so the wait covers the fresh run. That is why I cast to ListsActivity and not just FragmentActivity: I need the refresh listener it implements. It's also the path a user would take by pulling to refresh.

To prove the list actually reached the server, I shouldn't trust local state. I'll log in again with the new address and act as a different device, "other-device". Then I call `syncLists` from time 0 to now with an empty upload and expect exactly "Tools" back. The second device should see the list, and only one copy of it, which is what "the next sync sends them" means in practice.

Before running this I still need to check a few things. Does the test server really refuse syncs for bounced addresses? Does the sync worker report failure rather than retry? If it retries, the last state would be ENQUEUED and not FAILED. And does login still work for the renamed account? The needed imports are WorkInfo, WorkManager, TextInputSheet and User. The DialogFragment import goes away.